RongImLockUtil's lookup helpers query the content provider and never close the cursor they get back. Each call leaks a cursor, which can pile up and cause resource warnings or failures when these checks run often. Both lookups should release their cursors and return the same results as today.

hasExit queries RongImMetaData.CONTENT_URI filtered by XMJ_PUBLIC_ID and FRIEND_ID and returns cursor.moveToFirst() directly, so the cursor is never closed. The second helper, which reads XMJ_PUBLIC_ID from the first row when there is one, has the same leak. The cause is plain: both methods return without calling close(). I keep the fix small. In hasExit I store the moveToFirst result in a local, close the cursor, then return the local. In the other method I close after the optional read and before returning publicId.

A try/finally would also close on exceptions, but these methods have no error handling today, so a direct close() after use is enough. query can return null, and neither method checks for that now. I leave that as it is, though it probably needs a look. clearRongImLockDB and any other query sites in the project should be checked for the same leak. A test should confirm both methods still return the same values for matching and non-matching rows, and that the returned cursor ends up closed.